The function-call optimizer folds calls into constant strings even when the called function itself is not replaceable, and it also flattens nested calls to such functions into the outer call's values. Calls whose function must not be precomputed should be left intact and evaluated normally.

The optimizer decides whether to fold a call by asking isReplaceable about the call. It never checks whether the function behind the call allows replacement. When it gathers argument values, it recurses into any nested FunctionCall without checking at all. So a function that has to run at evaluation time can be precomputed, and when one is nested it gets flattened into the outer call's values. That outer result then becomes a constant string it should not be.

My fix puts a function-level check in both places. isReplaceable(call.getFunction()) must pass together with the existing call check before folding. A nested argument is recursed into only if its function is replaceable. I keep the original call-level test rather than replacing it, since it probably covers argument conditions. A nested call that fails the new check should fall through to whatever the loop does for other argument kinds, and I still need to confirm that path handles it sensibly. Tests should check two things. A direct call to a non-replaceable function is not folded. An outer replaceable call whose argument is a non-replaceable call is not folded through that argument either.